In the favorites list screen, the three request callbacks name their second argument `error_code`. The code compares that value to "success" and shows it to the user as a toast, so in practice it holds a message, not an error code. The name misleads anyone reading or maintaining these handlers. Rename it so it says what the value is, keep the behaviour exactly the same, and make this screen read consistently with what the value carries.

Each of the three `APPResponseHandler` callbacks in this activity overrides `onSuccess(String result, String error_code, int status_code)`. The first loads the favorites list, the second adds a favorite, and the third cancels one. Each checks `error_code.equals("success")` to decide whether the call worked. On failure it either refreshes the token through `ToContinue` when `status_code` is 400 or 100, or passes `error_code` straight to `ToastTools.showShort`. So the value is the server's status or message text. It serves both as the success marker and as the text shown to the user, which makes `error_code` a poor name.

I plan to rename the parameter to `message` in all three overrides and update every use in their bodies: the equality checks and the toast calls. Only the parameter name changes. Java matches overrides by parameter types, so `APPResponseHandler` and `APPRestClient` need no changes, and the rest of the project is unaffected. I could rename it across the whole project instead, but this screen is self-contained. Other activities with the same pattern probably deserve the same rename, but I'd check them separately rather than widen this change.

The behaviour has to stay identical. The control flow is untouched: the dialog is cancelled, the list calls `onRefreshComplete`, `pagenumber` is decremented on a non-token load failure when above 1, the list refetches after a successful cancel, and the add and cancel non-token failure paths call `finish()`. One existing risk remains: `message.equals("success")` will throw if the message is null, the same as before. A test, or a manual check, should confirm that a "success" response still populates or refreshes the list, that 400 and 100 still trigger the token refresh, and that any other failure still shows the server text as a toast.